The balance presenter, like the other presenters, calls the reactive library through short, unclear names: an import of j.c_2, chained .a(...) calls, and three callback overrides all named a. Nobody can tell which callback handles completion, errors or data. The presenters should use the library's normal public names so the code is readable and builds against the standard RxJava API, with no change in behaviour.

Right now BalancePresenter calls getTransactionRecords(uid, token, page, size, year_month). It applies a ResponseDecryptor and subscribes with an anonymous c_2<TransactionRecordBean>. The returned subscription goes into subscriptions through a(...). The three overrides are told apart only by signature. The no-arg one calls view.onRequestFinished(), the Throwable one calls view.onNetworkError() and prints the stack trace, and the bean one checks for status 200 and calls updateAccountInfo. Each unclear name maps to a standard RxJava 1 name: c_2 is Subscriber, the chained a calls are compose and subscribe, the adder is add, and the callbacks are onCompleted, onError and onNext.

I'll rename in place and leave each callback body exactly as it is. Any mismatch between a callback and its role shows up as a compile error, since each override carries @Override and a distinct signature. The same edit applies to the other presenters, such as the route, transaction record, forgot-password, unregister and personal message ones. I still need to check that subscriptions is a CompositeSubscription and that ResponseDecryptor is a Transformer. A test should confirm that completion, error and data each reach the same view method as before.